Outgoing voice and file messages in the chat show wrong or stale information. The "mm:ss" audio duration label is computed in the device's default time zone, so in zones whose offset is not a whole number of hours the minutes come out shifted. When a recycled row is rebound, it can keep the previous message's audio duration, or show the duration of whatever the global player is playing instead of this message's own length. An attachment's name is worked out but never shown in the sign label. Each row should show its own correct duration and its file name.

The static `formatter` uses the pattern "mm:ss" on a `Date` built from milliseconds. Its own comment admits that it uses the default time zone, so an offset such as +05:30 adds 30 minutes to every duration. The fix is to pin the formatter to UTC once, in a static initializer right after the declaration, so a millisecond count formats as plain elapsed time. I keep the wrap past an hour as it is, since the comment documents it. The comment also needs updating to describe UTC.

`durationFromMessagePart` is an instance field on a recycled view holder. It is only assigned when the bound message has audio parts, so a holder reused for a message without parts keeps the old value. I reset it to 0 on every audio bind, before `fillAudioDuration` runs, next to the existing step that returns the row to the idle state. `setFullAudioDuration` currently writes `AudioLegalMediaPlayer.playingAudioDuration` whenever that value is nonzero. That value is a global, so it probably belongs to whichever clip is playing and can overwrite the message's own duration. I let it win only when the message supplied no duration of its own. The comment on the field changes from "fallback" to its real role. In the part loop, `fileName` is taken from `part.getName()` when that name is non-empty, but it never reaches the UI, so I also set it on `tvSign` at that point. Whether `tvSign` is always set up for that layout still needs a look.

Tests should check these cases. A formatted 95000 ms reads "01:35" even when the default zone is set to a half-hour offset. Binding a holder first to a message with audio parts and then to one without leaves no stale part duration behind. A message with its own duration keeps it while the player reports a different nonzero duration. The sign shows the part name when one is present.